The portfolio QR-code view no longer fits the shared framework it is built on. The framework has renamed several things: the per-thread DAO context type, the checked HTTP error, the DAO lookup call, the date formatting helper and the way boolean workflow configuration flags are read. This view still uses the old names, so it no longer overrides its base view correctly and does not compile. Bring it in line with the current framework. The view details, the summary, the warnings, the download options and the error handling must behave exactly as they do today.

This view builds the detail and summary maps for a portfolio QR code. It assembles general info, signatories, warnings and actions, and it prepares the zip download options. Everything it touches comes from the shared layer: the context object passed into buildViewDetails, buildSummary, buildItems and createSignatories, the checked exception those methods declare, the DAO lookups in getAccessState, isDownloadBlocked, addWarnings and the download code, the date formatting, and the workflow configuration flags. That layer has moved on. The context type is now DaoConfig, and the new DAO base class takes it in its constructor. The HTTP error is now RestException. DAO lookup is DaoFactory.getDao. Date formatting is DateUtils.format. Boolean configuration is read with getBooleanValue. The sibling preview view and the folder handler are being moved to the same names, so this class has to follow for the build to work again.

I am making a straight rename. I am not adding adapters or keeping the old names alive through aliases. The overridden methods have to match the base QrCodeView signatures exactly. If I left one method on AppThread, the @Override would fail, or worse, the method would turn into a silent overload. So buildViewDetails and buildSummary change their parameter types and throws clauses together, and getExtraDetails changes its throws clause. I keep the parameter name appThread even though its type changes. That keeps the change small, and the DAO constructors such as PortfolioStatusDao, ViewConfigLoader, ArchiveDao, PortfolioStepDao and StepSignerDao simply receive the new type. I still need to confirm that each of them, and SignerQueryService, now accepts DaoConfig.

The multi-catch in formatRevocationMessage needs a careful look. Java rejects a multi-catch whose alternatives are subclasses of one another. SQLException | RestException | ServiceException only compiles if RestException is unrelated to the other two. I probably need to check its hierarchy before relying on that. The fallback behaviour stays as it is: the stack trace is logged and the caller gets "Revocation message could not be loaded."

The configuration flags are the riskiest part. addMetaDataToXML is the negation of the genzipforsingledoc flag for the channel, so the handling of an unset key decides the outcome. If isFlagSet returned false for a missing key and getBooleanValue throws or defaults differently, the default zip contents would change without any warning. I need to confirm that getBooleanValue returns false for an absent key. The _internal and _public suffix selection, the fixed addInvalidatedDocuments = false and flipConfFlag = true all stay as they are. Likewise, DateUtils.format has to produce the same locale-dependent output as before. Otherwise started_date, the revocation date and the date taken from the status history with type id 3 would all change.

Other classes need a look as well. Any callers of the view that pass an AppThread or catch HttpException around buildSummary or getExtraDetails have to switch too. The PreviewPortfolioView changes alongside this one. Apart from that, the DAO calls keep their arguments, such as loadSettings(viewType, id, connection), findById and getCreatedByStep, so their behaviour should be unaffected.

For tests, I want the module to compile first of all. Beyond that, the summary and detail maps for a sample portfolio should match the current output field for field, including the date strings. A revoked portfolio should still produce its warning, and a failing user directory lookup should still produce the fallback message. The zip option flags should come out right for both internal and public channels, including when a flag is missing. A blocked download should still return before any DAO work is done.